The player activity builds its playlist listener, track info listener and two track-info dialog tasks from helper classes named only by `$16` through `$19`. That gives no hint of what each one does. Give them descriptive names so readers can follow the track-info and playlist flows without opening each class.

Today the four factory methods in this activity (`createPlaylistListener`, `createTrackInfoListener`, `createResetTrackInfoTask`, `createTrackInfoErrorTask`) return instances of classes named `$16` to `$19`. The fields inside those classes have unclear names such as `val$a`, and the constructor parameters are long, repeated class names. Nothing is broken, but the names say nothing about roles. One handles playlist results and errors, one fills track fields from incoming info, one blanks the fields and shows dialog 2, and one closes dialog 3 on failure. I'll rename each class after its role and rename `val$a` to `item`, while keeping the `owner` field. Behaviour must not change.

The playlist listener also has to exist under its new name, with `onResult` forwarding `item`, and `onError` storing the message in `lastErrorMessage` only for codes -3 and -1. Each factory here must point at the new constructor. Any other references to the `$` names probably need a search before I finish. A test should pin down that each factory returns an object that behaves as before, for example that the reset task blanks the artist and comment fields.